Every server reply model, such as the goods detail reply, repeats the same code, message and data fields and their getters. This duplication is noisy and can drift between classes. The models should share one envelope and declare only their own data shape.

Today GoodDetils declares its own private code, message and DataBean data fields, with getCode, getMessage and getData. Login, AddCart, AddAddress, OrderSettle, CartGoOrder and the list replies like Shop, Commoditys and GouWuCheList copy the same boilerplate. The only difference between them is the type of data: a single DataBean or a List of them. A generic base class in com.dm.dyd.model, parameterised on the data type, captures exactly that. GoodDetils then becomes RequestDataBean<GoodDetils.DataBean> and keeps its nested DataBean as it is. I prefer this to an interface with getters, because an interface would leave every class still declaring the fields.

Callers should keep working if the base exposes getCode, getMessage and getData with the same names. getData would return the type parameter. The JSON mapper has to fill the inherited private fields. Gson probably walks superclass fields, but I need to check that it resolves the generic data type for a subclass. A test should parse a sample details reply into GoodDetils. It should check that code and message match the sample. It should also check that getData returns a populated DataBean with its nested lists, not a raw map. A similar test should cover a list reply.